The sticker detail screen has fallen out of step with the shared helpers it relies on. It still calls the old names for event logging, the purchase-result listener list, plugin resource lookup, the storage permission group and the activity launcher, so it no longer builds. There is also a crash risk. When the screen opens with only a map id, the user can grant storage permission before the sticker has been fetched, and the screen then tries to rebuild a page for a sticker it doesn't have yet. The screen should build again and survive that early grant.

The detail screen does two jobs that matter here. It builds its page either at once or, when it only has a map id, after the sticker arrives from the fetch callback. In both cases it registers `extraListener` with `ActivityResultHelper` once the page exists, and `onDestroy` always unregisters it. The screen also reacts to `onPermissionsGranted` by rebuilding, either 10ms later if the view model isn't ready or right away, so that stored images can replace network URLs. Every call into shared code uses names the helpers no longer offer.

Most of the work is renaming to match. `ActivityResultHelper` now exposes static `addListener` and `removeListener` over a copy-on-write list. `PermissionGroups` exposes `STORAGE_PERMISSIONS`, as `MyStickerPage` already uses. `PluginResourceManager` has two `getResources` overloads: one takes the package name, the other the zip path and package name, and `BannerImageCache` uses both the same way. `EventTracker` has moved under `background.EventLogger`. The launcher calls become `ActivityLauncher.launch(this, dataType, pkg)` for applying a sticker and `ActivityLauncher.openAppPage(activity, pkg)` in the confirm dialog. I still need to check that `openAppPage` really does what that dialog's comment promises, opening the sticker, and isn't something like a store listing. If it isn't, the comment or the call is wrong. I'm matching the screen to the helpers rather than adding aliases back into them, because other screens are already moving to the new names and two names for one call would only drift again.

The behavioural fix is in `onPermissionsGranted`. When `stickerBean` is still null, the rebuild path reaches into the bean and fails. The simplest correct response is to return early. The fetch callback already builds the page when the sticker arrives, and by then the permission is granted, so `showSettingsDialog` sees it and can read stored images. I'm not queuing a deferred rebuild: that would duplicate what the callback does and risk building twice. The early return sits after the `super` call so the base class still hears about the grant.

A few edge cases follow. The fetch can fail; then the screen shows a toast and finishes, and the early return just means nothing is rebuilt, which is right. `onDestroy` calls `removeListener` even if the listener was never added, for example after a failed fetch or a finish before build. Removing from a `CopyOnWriteArrayList` is harmless there. `addListener` ignores duplicates, so the two registration paths can't double-register. With the helper as it stands, purchases always answer unpaid, so `extraListener` will only ever hear `paid` as false. Nothing on this screen needs to change for that, but unlocking won't happen through it.

Other callers of the old names probably exist outside this screen and will need the same renames. I should search for the old `ActivityResultHelper.register`, the old `PluginResourceManager` method names, `PermissionGroups.STORAGE` and `storagePermissions`, and `launchSticker` before calling this done.

A Robolectric test should open the screen with only a map id, deliver a storage grant before the fetch completes, and check three things: nothing throws, the page builds once the sticker arrives, and `extraListener` is in the listener list exactly once. A second case should destroy the screen after a failed fetch and confirm the list is left unchanged. A third should check that with a local bean, the preview images come from the resources returned by the right `getResources` overload for each resource type.